Both addon activities have two helpers with unclear names: one shows an interstitial ad if one is ready and then moves the dialog flow on, and the other actually runs the current step. Their names say nothing about this, and they differ only by a trailing "2". Anyone reading the button handlers or the ad callbacks has to open both methods to see which one shows the ad. The methods should have names that say what each one does, used the same way in both activities, and the nearby comments should match. App behaviour must not change.

In MainThree, the addon buttons set addonStep and then call one of two private methods. Addon 1 calls loadedAndNotLoaded2 directly. Addons 2 and 3 call loadedAndNotLoaded. That method checks IronSource.isInterstitialReady(). If an ad is ready, it installs a LevelPlayInterstitialListener and shows the ad. The step then runs from onAdShowFailed or from onAdClosed, and onAdClosed first swaps in a listener that does nothing so a later close cannot run the step again. If no ad is ready, it requests a load and runs the step at once. loadedAndNotLoaded2 is the dispatcher on addonStep: steps 1 to 3 open the "Addon" dialog, and steps 6 to 8 run the second phase. Inside those dialogs the button sets step 6, 7 or 8 and goes back through loadedAndNotLoaded. MainTwo works the same way with pendingAction, including step 9 for the final button.

The problem is only the names. "loadedAndNotLoaded" seems to describe the two branches of the ad-ready check, not what the method is for. The "2" suffix makes the second method look like a variant of the first, when it is really the thing the first method calls. Because the comments refer to both by name, the confusion spreads to the javadoc on addonStep, to the comment above the button listeners, and to the ordering notes in the dialog handlers. I want names that read correctly at each call site: showAdThenRunStep for the ad-gated path and runStep for the dispatcher.

I am deliberately keeping this to a rename. The code hints at a bigger cleanup. The two listeners built in showAdThenRunStep repeat a lot, the no-op listener is written out inline, and addonStep and pendingAction are bare integers that could be named constants or an enum. Folding runStep into showAdThenRunStep behind a flag is also possible, since addon 1 skips the ad. Each of those would change structure or could change the order of callbacks, and that order matters. The step has to be set before showAdThenRunStep is called, because it can reach runStep right away. I do not want to mix a behaviour risk into a readability change.

Both methods are private, so the callers I need to update are all inside the two activities. In MainThree, that means the three button listeners, the three dialog buttons for steps 6, 7 and 8, and the three places inside showAdThenRunStep that call runStep: the show-failed callback, the close callback, and the not-ready branch. In MainTwo, it means the three addon buttons, the step-9 path, and the two ad callbacks. Renaming in both activities at once matters, because the whole point is that the same names mean the same thing in both. I should also search for the old names in case anything else refers to them. They take no View argument, so an XML onClick binding is unlikely, but a search costs nothing.

The comments need the same care as the code. The addonStep javadoc, the note explaining that addon 1 skips the ad, the "set the step before calling" reminders, and the note about the swapped-in listener all name these methods. Any of them left behind would point at a method that no longer exists.

There is no new logic to test. What a check should pin down is that the flows are unchanged. Addon 1 opens its dialog without going through the ad path. Addons 2 and 3, and steps 6 to 8, go through the ad gate. Each call advances the step exactly once, whether the ad closes, fails to show, or was not ready. In MainTwo, the final button still reaches step 9 only when all three addons are done. A clean build confirms that no code still calls an old name.